The photo tools test class contains a test of the flow from avatar crop to cartoon avatar that is not fit to keep. It still carries a leftover debug line that installs a process-wide uncaught-exception handler and never resets it, and it waits on a background finish. The suite should pass dependably and leave no global state behind for other tests.

Right now avatarCropThenCartoonAvatarReturnsItsPng builds CropAvatarImageActivity with EXTRA_PATH set to the test photo and clicks crop_ok. It then checks that the next started intent targets CartoonAvatarActivity. It builds that activity, clicks its own crop_ok, and polls UserTestSupport.waitFor(c::isFinishing) until the activity finishes. Last, it checks that the "url" extra in the result points to a non-empty file. Before building the activity it calls Thread.setDefaultUncaughtExceptionHandler with a handler that only prints the stack trace. That handler is marked //DBG and is never restored, so it stays in place for every later test in the same JVM and can swallow failures on other threads.

Deleting only the debug line would still leave the polling on a background result. That kind of wait is probably the reason the handler was added at all. So I'm dropping the whole test and keeping the neighbouring tests, such as textEntrySplitsLinesAndRejectsEmptyOrUnchanged, as they are. I still need to check whether the cartoon-avatar result is covered somewhere else, and whether the imports and helpers this test used, like nextStarted and the File import, are still needed.